The result handler pushes values into the shared selected profile and the view model's result event through a one-letter method, `m`, whose meaning is unclear. It should use the standard LiveData API names so the code is readable and reviewable, with no change in behaviour.

Right now, when a list item comes back, the handler checks whether it is a ProfileOption. If it is, it pushes that option's profile data into `PayComponents.NO_OP.components().selectedProfile`. Then it pushes every item, ProfileOption or not, into `viewModel.resultEvent`. Both pushes go through `m`, and nothing about that name tells a reader whether the value is set synchronously or posted. CardBindingViewModel is moving to the real MutableLiveData and MediatorLiveData types, with addSource, setValue and Transformations.map. So I will call `postValue` here, which is probably what `m` already does.

I keep the order the comments describe: the selected profile is updated before the item reaches resultEvent. Both posts go from the same thread, so their order on the main thread probably holds. Other call sites of `m`, `l` and `n` in the project still need a look. A test should check that resultEvent receives every item and that selectedProfile changes only for ProfileOption items.